Several icon-only controls in the work screens, such as the tool menu button in WorkBeachView, back icons, clear and delete buttons, and location and call icons, are now declared as text views in the layouts. The Java fields still expect image widgets, so inflation and view binding fail.

WorkBeachView binds R.id.ib_tool_menu through @FindView into mIbTool, which is typed as ImageButton. The layout change turns that view into a TextView. An ImageButton is an ImageView subclass, not a TextView, so the binding probably fails when it assigns the view. I only need to retype mIbTool as TextView. The ImageButton import then goes unused and can come out. Casting to View would also compile, but the sibling classes like WorkVisitBizSelectedDelegate, ATCInputTextView, and DealerSearchView retype to TextView for the same kind of change, so I keep it consistent.

I still need to check the rest of WorkBeachView for any call that only exists on ImageButton or ImageView, such as setImageResource. Those won't compile against TextView and would have to move to compound drawables. Each changed layout id also has to match the type of its field. A test should inflate WorkBeachView and confirm the binding succeeds and the tool menu click still fires.